The list screen takes its selected navigation key as an observable state holder and reads it during composition. Callers have to wrap a plain key just to show which nav item is highlighted. It should accept the selected key directly as a string, so callers pass the current value.

Right now ListScreen.show takes a T.X_2 for the selected item and calls getValue() on it inside the loop over navItems. That value is compared with each NavItem key to decide which clickable is marked selected. The holder is only read for its current value, so a plain String carries the same information and keeps the signature simple. The selection flag becomes item.key.equals(selected). That expression stays null-safe, because item.key is the receiver, and a null selected just means no item is highlighted. I'd rather not keep the holder and add an overload. Two entry points for the same screen invite drift.

Every caller of show probably passes a state object today. Each one needs to read the value itself and pass the string. The changed-flags argument may also encode parameter stability, so that parameter is worth checking. A test should confirm that exactly the nav item whose key matches the passed string renders as selected, and that a non-matching or null key selects none.